In ModuleManager, a few local variables have terse names that say nothing about what they hold: `rs` in `canLoad`, `res` in `getModule`, and `mb` in the self-check loop. Anyone reading these methods has to work out from context that they mean "is this module allowed to load" or "the module instance". I want them renamed to say what they hold, with no change in behaviour, so the module-loading code is quicker to read and safer to edit.

`canLoad` starts with a boolean set to true. It turns that flag false only when the name is "user_qq", "user_wx" or "pay" and the matching QQ app id, WX app id or offer id from YsdkContext is empty, and it reports the missing value through VerificationHelper. `getModule` looks the name up in `modules`. On a miss it calls `loadModuleByName` and looks again, so a failed load returns null and is retried on the next call. The self-check loop casts each entry value to ModuleBase and calls `selfCheck`. None of this logic is wrong. Only the names `rs`, `res` and `mb` are unclear.

I'm naming the flag `allowed`, to match the question `canLoad` answers. I'm naming both module locals `module`, so the same idea has one name in both places. These are method-local, so nothing outside the class is affected. The comment in `getModule` mentions the variable by name, so it has to change too or it will point at a name that no longer exists. I'm keeping this a pure rename: no reshaping of the if/else chain and no switch to generics in the raw `Map.Entry` iteration, so the change stays easy to review. Since behaviour is unchanged, existing tests should pass as they are. One worth having checks that `canLoad` rejects each of the three gated names when its id is empty and allows any other name.